Swipe-menu setup in the address list, like several other screens, wraps values in explicit casts that the compiler already knows are the right type. These redundant casts trigger warnings and clutter the code. They should be cleaned up, and behaviour must stay exactly the same.

In the swipe menu creator, both the edit item and the delete item set their width with an explicit int cast around Utils.dip2px(mContext, 85). Other call sites also wrap dip2px's result in an int cast, for example where it is added to oneHigh and assigned to an int layout height. So whether the cast is redundant depends on dip2px's return type. Dropping it changes no value, and both buttons keep the same 85 dp physical width that the comment describes. I leave the comment as it is, because it is still accurate.

This is a warning cleanup across many files, not a behaviour fix. Elsewhere, String casts on map lookups go away where the map probably already holds String values. Before removing any cast, I still need to confirm the actual return types of dip2px and getUserInfoLocal. No new test is needed. A compile with no new warnings, plus a quick check that the menu widths look the same, is enough.